The base classes of the poker app carry prose comments that only restate what the code and its names already say. In the default controller these are the class description, the notes on dispatchData and handleAction, and the section markers over the groups of empty hook methods. Similar notes sit on the shared payload, request and screen base classes. They need upkeep, can drift from the code, and add noise for readers. The wanted outcome is that these comments are gone, with no change at all in behaviour, signatures or public surface.

DefaultController turns the ActionController entry points into protected hooks. It keeps a list of callbacks of type T, and dispatchData copies that list before it calls the consumer for each entry. handleAction is marked with an unchecked-suppression annotation. None of that is in question here. What sits around it is a class-level Javadoc, Javadoc on dispatchData and on handleAction, and four one-line markers ("local hooks", "game event hooks", "HTTP hooks", "server frame and remote config hooks") over blocks of empty hook methods. The hook names already say which group they belong to, and the dispatch method is short enough to read directly. So these comments mostly repeat the code and are one more thing to keep in step with it.

I could rewrite the comments instead, but that keeps the maintenance cost the task wants to drop. I could also remove only the section markers and keep the Javadoc, but that leaves the base classes documented unevenly. So I strip every one of them. I touch only comment text: the annotations on handleAction, the copy-before-iterate in dispatchData, and every hook signature stay exactly as they are. The copy in dispatchData matters because a callback can probably unregister itself during dispatch, so I must not disturb it.

The same cleanup has to reach the other base classes: BaseObject, MessageRequest, RetrofitMessageRequest, and StockActivity, including the note above onKillApp. Other files with similar comments probably need a look too. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests still pass unchanged, which shows that only comments moved.